The broadcast body-fat screens can open before the scale module's shared preferences have been set up, for example when the base activity is reached directly. They then read or write the saved device id and settings without an initialised store. Every entry path should work, including the stop-time upload that reads the device id back. Separately, the shared AnimationTextView widget should come from the common body-fat scale package.

In `onCreate`, `BodyFatBleAppBaseActivity` reads `device_id` from the intent, falling back to 0, and shares that value through `SPBroadCastBodyFat`, which the stop-time upload reads back. Nothing in this activity initialises `SPBroadCastBodyFat` first. It probably depends on some earlier screen or the application having done it. When the activity is the first thing launched, such as from a device dashboard or a test harness, `getInstance()` probably has no context to work with. I'll call `SPBroadCastBodyFat.init(this)` right after `super.onCreate`, the same place the new `BaseActivity` and the wifi module's twin (`WifiSPbodyfat.init`) put it. It is cheaper than routing every launch through an application-level hook. Calling `init` again should do no harm, but I still need to check that repeated calls don't reset stored values.

The `AnimationTextView` import also moves to `cn.net.zalvotia.modulebodyfatscale.View`, matching the fragment. The old class under this module's `View` package should probably be deleted. A Robolectric test should launch the main activity cold with a `device_id` extra and check that the upload later sends that same id.